The video feed item providers no longer line up with the video item model, which now exposes the row position and the followed state through functions, not properties. Binding must work against that model so rows still record their position and show the right follow label.

Right now the general video provider writes the bound row's position into the item by assigning `uiPos`. It also picks the "concerned" or "concern" label by reading `isConcerned` as a property. The item model probably now offers these as a setter call and a boolean function, so these call sites no longer resolve. I could add property-style accessors back onto the model. But the same pattern shows up in other providers, such as the followed-list provider. Adapting the callers keeps one way of access across all of them. It also avoids a second path that could drift. The `layoutPosition ?: 0` fallback and the category copy stay as they are, so a missing holder still records position 0.

Other call sites need the same update. The followed-list provider needs both calls changed. The mini video provider needs its `VideoDetailParams` named arguments renamed to `videoId`, `videoTitle` and `mCategory`. Any remaining users of the old names still need a look. A test should bind an item and check three things: the stored position equals the holder's layout position, it is 0 without a holder, and the follow label matches the followed state.